The service alerts fragment test's second refresh check is flaky and weak. It waits a fixed time and then only counts three rows. A slow refresh can fail the test. A refresh that never really replaced the rows can still pass, because the old three rows are still there. The test should wait for the refresh to finish and confirm the list now holds three entirely new rows.

Right now the test calls refresh(root, 3), sleeps 200 ms, runs the support loop for 100 ms, and asserts list().getCount() == 3. The list already had three rows before the refresh (the lines string shows three), so this assertion cannot tell a completed refresh from one that did nothing. The fixed sleep also makes timing on slow devices a gamble. What I want to pin down is that a refresh replaces every row, not just that the count stays at three.

My plan is to snapshot the row ids first, using getItemIdAtPosition over the adapter positions. Then I trigger TestSupport.swipeToRefresh and use the existing waitFor with a Callable. The Callable returns true only when the count is 3 and the current id set shares nothing with the old one. That relies on the provider giving new rows fresh ids. It probably does if rows are deleted and reinserted, but I still need to check that. I am dropping refresh(root, 3) here because its count-based wait would return immediately, before the refresh does anything.